The lock list item's field called `label` does not hold a display label; it holds an app's package name. That misleads anyone reading the settings list code. The field, and the view's bind parameter, should be named for what they actually carry, with no change in behaviour.

SettingActivity splits the saved comma-separated string and stores each package name in `AppLockItem.label`. The adapter then passes that value to `AppLockItemView.bind`, which sets it as the initial text. It also calls `getApplicationInfo(label, 0)` and replaces the text with the real name from `getApplicationLabel`. So the value is a package name everywhere, and the human-readable label is only looked up inside `bind`. I considered adding a separate label field, but the display name is already resolved at bind time, so a second field would only duplicate that lookup. A plain rename is enough.

I'll rename the field to `packageName` and update the places that use it: the item class, the loop in SettingActivity, both `bind` calls in the adapter, the `bind` parameter in AppLockItemView, and the test assertion. The field is package-private, but I still need to search for other references. Behaviour for an uninstalled app stays the same. `bind` sets the package name as the text before `getApplicationInfo` throws `NameNotFoundException`, and the adapter catches that and prints the stack trace, so the cell keeps showing the package name. The test should keep asserting that the item at position 1 holds `APPS[2]` through the renamed field.